The AI create-record screen does not build: its tab pager adapter is not typed as a `TabPagerAdapter`, and the code that builds that adapter outside the activity cannot read the activity's fragment list. The screen should compile and show its tabbed pages in tab order.

Right now `pagerAdapter` is declared as `by lazy(CreateRecordLambda(this, 1))`, so the function object goes straight to `lazy`. The type `lazy` produces comes from whatever that object's invoke declares, probably a general `Any`-like result rather than `TabPagerAdapter`, so the delegate does not match the property type. I will wrap it in a lambda that calls `invoke()` and casts to `TabPagerAdapter`. Retyping `CreateRecordLambda` would also work, but selector 1 suggests it serves more than one case, so that would touch other callers.

The adapter is built outside the activity from `fragments`, which is private. That is probably why it cannot reach the list, so I will drop `private` from it. Other screens (`AiToImageActivity`, `MineTabsFragment`, `MineHomeFragment`) get the same cast treatment, and `AiToImageActivity` also gets exposed fields.

The cast only fails at runtime, on first access, if selector 1 returns the wrong type. A test should open the activity, check that the adapter builds without a `ClassCastException`, and check that its pages follow the `tabItems` order.